The investment detail list opens a row's link through an unclearly named helper, `a_2.a`, in `com.jess.arms.d`. Other adapters and screens are switching to the framework's readable `ArmsUtils` API. This adapter should do the same, and tapping a linked row must still open its page in the web view.

In `InvestmentDetailAdapter`, a row whose entity carries a non-empty URL gets a click listener on its value text. The listener builds a `CommonWebViewActivity` intent from `mContext` and the row's URL. It then passes the intent to `a_2.a`, imported from `com.jess.arms.d`. That name says nothing about what the call does. The sibling adapters (HomeMessageAdapter, HomeLiveAdapter, HomeRecommendAdapter) and several activities are moving the same call to `ArmsUtils.startActivity`, so leaving this adapter on `a_2` would keep it tied to the opaque import.

I'll swap the import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.startActivity` with the same intent. I'm not adding a direct `mContext.startActivity`. That would bypass whatever the framework utility does, such as adding a new-task flag when the context isn't an activity. It would also break the pattern used in the sibling adapters. The URL check and the choice of view stay as they are.

A test should show two things:
- Tapping the value text on a row with a URL opens `CommonWebViewActivity` with that exact URL.
- A row with an empty URL on its first bind gets no listener.